The paged list base classes, including the Kotlin load-more fragment, call the list adapter's load-more module and the swipe-refresh layout through short names like I(), A() and h(). These names do not say what they do, so the paging code is hard to read and easy to get wrong. The calls should use the library's own descriptive API for enabling load-more, finishing a page and checking the refresh state. Behaviour should stay exactly the same.

Right now the fragment wires load-more by calling adapter.loadMoreModule.a(...) with an OnLoadMoreListener. It turns paging on or off with I(enableLoadMore()). After a page it calls I(true) plus A() when there is more data, or I(false) when there is not. In onLoadingComplete it checks mSwipeRefreshLayout.h() before calling setRefreshing(false). From the surrounding logic, I is "enable load more", A is "load more complete" and h is "is refreshing". The sibling Java classes use the same shorthand, along with H, K, B and E for autoLoad, enableIfNotFullPage, loadMoreEnd and loadMoreFail. The mapping is clear from context, but the names themselves say nothing, and every reader has to work it out again.

I'll switch to the readable API. In Kotlin that means setOnLoadMoreListener, property assignment to isEnableLoadMore, loadMoreComplete(), and isRefreshing() on the refresh layout. The Java base fragments and activities, and the screens that check the refresh state directly, need the same renaming, so the whole project reads consistently. Call order and conditions must not change. In particular, loadMoreComplete still runs only on the hasMore branch, and the end footer logic for the non-empty last page stays as it is. The main risk is mapping a short name to the wrong long one, so a test should check the paging outcomes. A full page should leave load-more enabled and completed. A short, non-empty page should disable it and show the end footer. The refresh spinner should stop after loading.